After a recording stops, the noise suppression and echo cancellation effects tied to its audio session are never released. Each new start also builds a new AudioRecord while the previous recording thread may still be running. Repeated start and stop cycles should free these audio effects and should not overlap an old recording with a new one.

Right now the AudioRecord factory calls NoiseSuppressor.create and AcousticEchoCanceler.create on the new record's audio session and throws the results away. The record loop releases the AudioRecord when it sees IDLE but cannot reach the effects, so they stay attached to native resources. I'll store both in fields on VoiceRecorder and release them in the same IDLE branch, right after record.release() and before onRecordStop(). Either create call can return null on devices without the effect, so the release calls use safe calls.

Storing them in fields adds a hazard. stop() sets IDLE and returns, but the old thread may not have reached its release yet. A quick start() would then overwrite the fields with new effects, and the old thread would release the new ones. So start() joins the previous recordThread once it passes the IDLE check. It skips the join when that thread is the current one, to avoid a self-join if start() is somehow called from the record thread. A test should cycle start and stop rapidly. Each cycle's effects should be released exactly once, and the next session's effects should stay live.